On the 出差申请 form, choosing 培训 as the 任务类型, picking a 培训形式 such as 在职培训, and then switching the type to 检查 does not clear the 培训形式. The stale training form is still kept and sent with the application. When the type is no longer 培训, no 培训形式 should be kept or sent, so the submitted record and the task detail stay clean.

In CCApplyActivity, the code that runs when the type moves away from 培训 clears each training field: it empties pxzt, pxdd, pxkssj and others with setText(""). For the pxxs spinner it calls setBindValue(""). That probably only changes a bound value and leaves the selected spinner item alone, so the spinner still shows 在职培训. Submission then probably reads the value from the selection, and the old training form goes out with a 检查 request. The fix is to reset the spinner itself with setSelection(0). I assume index 0 is the blank or placeholder entry, and I still need to check that in the adapter for cc_pxxs. Resetting the selection clears what the user sees as well as what gets read, and does not depend on whatever the bind value feeds.

For the test, I extend the trip flow in StartFormsTest. It chooses 培训, then 在职培训 in cc_pxxs, then switches to 检查 before filling in the rest. The existing check that the detail shows 检查 and the other values stays. I add two assertions. The first is that the detail content texts do not contain 在职培训. The second is that the saved record for 王强出差申请 has PXXS equal to an empty string. The second one pins down what is actually sent, not just what the view displays. This needs assertFalse to be imported.